In FavoriteToggleTask4, the field holding the favorite mode is called countTxt, and the request URL is built in a local named fv_url. Neither name says what it holds, so a reader has to trace the code to learn that it is the mode parameter. The names should describe their contents, in step with the cleanup of the other favorite and account tasks, and the request must stay exactly the same.

The task takes a HomeActivity and a string that it stores in countTxt. In doInBackground it builds the user/fav/set/vod/ URL from apiBaseUrl, newestCode, that string as the mode parameter, and HomeActivity.sessionId. It fetches the URL and ignores the reply. The name countTxt suggests a count, but the value is a mode, and even the class comment has to explain this. I rename the field and the constructor parameter to mode, which is the name FavoriteToggleTask already uses for the same URL parameter. I rename fv_url to url and correct the comment. This is a rename only, with no change to behavior.

Because the field is public and final, any caller that reads countTxt directly stops compiling. I still need to check HomeActivity and any other call sites. Constructor callers are not affected, since they pass the value by position. A test should check that the fetched URL is the same string as before for a given mode, newestCode and session.